ComposableLambdas carries a second set of names that duplicate its real entries. LAMBDA_1, LAMBDA_15 and LAMBDA_16 serve the notification settings screen, and titleLabel, notesLabel and similar serve the task sheet. Each points at an entry that already has a descriptive name. The duplicate names make it unclear which slot is which. Callers should use the descriptive names directly, and the duplicates should go away.

Right now NotificationSettingsContent reads ComposableLambdas.LAMBDA_1 for the plan scaffold's title slot. It reads LAMBDA_15 and LAMBDA_16 for the content of the two banner buttons: the one that enables notifications and the one that enables exact alarms. These fields are plain assignments of PLAN_TITLE, ENABLE_BUTTON_CONTENT and ENABLE_ALT_BUTTON_CONTENT. The numbered names say nothing about what they render, and their doc comment only exists to explain that mapping. PlanSheet does the same thing with its own names: titleLabel maps to TODO_TITLE, saveButtonContent to SAVE_BUTTON_CONTENT, and so on. I can't drop the duplicates unless every reader moves to the real field, so this file and PlanSheet change together with ComposableLambdas.

I could have kept the duplicates and only improved their comments, but then each lambda would still have two names, and the numbered ones would stay meaningless. Pointing callers at the existing constants is the smaller and clearer fix. Behaviour shouldn't change, because each duplicate is the same object as its target. The button calls keep their other arguments, including 805306368 and 510. Before deleting the fields I'll search for any other reader of LAMBDA_1, LAMBDA_15, LAMBDA_16 or the PlanSheet names, because the build will fail if one remains. A test only needs to confirm that the title and both enable buttons still render their expected content.